The comment detail screen has three related bugs. First, if loading the next page of comments fails, the page counter has already moved forward, so pulling up again skips a page and those comments never show. Second, when a comment has no unit/duty text, its row can show the text of whatever comment the recycled row held before. Third, long-pressing a reply can check the author, or open the report/reply dialog, against a different comment's replies than the one the user pressed. Each row should show and act on its own data, and a failed page should be retried.

In `loadNextPage` I increment `page` before putting it into `params`. Nothing in the error path undoes that. When `onError` fires, it only calls `super.onError(e)` and `refreshLayout.finishLoadMore(false)`, so the next load-more requests `page + 1` and the failed page is skipped for good. The simplest fix is to decrement `page` inside `onError`, next to `finishLoadMore(false)`, so a retry asks for the same page. I keep the empty-success case as it is, because an empty page probably means the end of the list. I also need to rewrite the comment above the increment, which currently says there is no rollback.

In the comment adapter's bind, `infoView` only gets text when `getUnit_duty()` is non-empty. A recycled holder therefore keeps the previous comment's text. I add an else branch that sets the text to an empty string rather than hiding the view, because hiding would change the layout and I would then have to make it visible again on the other path. The comment there needs to describe the new behaviour.

The reply adapter is the subtle one. `onBindViewHolder` reassigns the shared `replies` field from `comments.get(commentIndex)`, and the long-click lambda reads that field at click time. If another bind ran after this one, the lambda sees a different list, and `position` may index the wrong reply. I copy the field into a final local `rowReplies` at bind time and use it in the lambda for the bounds check, the uid comparison and the id passed to `AppNavigator.openShowDialog`. I keep the existing `position < rowReplies.size()` guard. Capturing the position as well might also be worth it, but that is beyond what I'm touching.

Tests should pin down three things. A failed next-page request followed by a retry must send the same page number. A recycled row bound to a comment with empty unit/duty must show empty text. Long-pressing a reply after another row was bound must use the pressed row's reply.